A non-looping sound played through the SoundPool-backed player misbehaves once it has run past its duration. Every later time query reports the full elapsed wall-clock time instead of stopping at the clip length, and it fires the completion callback again on each call, so listeners see repeated completions. Also, calling play right after prepare tries to stop a stream that was never started. Completion should fire once, time should cap at the duration, and play should only stop a real previous stream.

Today getCurrentTime measures wall-clock time since startTimeMillis. When that passes mDuration and loopFlag is LOOP_NONE, it sets paused and calls completionListener.onCompletion(null), then returns the raw elapsed time. Nothing stops this from running again. Anyone polling the time, such as a progress display, gets a value past the clip length and one completion callback per poll. The fix is to clamp time to mDuration in that branch and fire the callback only on the transition out of playing, using the existing paused flag as the guard: if it is already true, skip. This avoids adding a separate "completed" field, since paused already means the same thing. The looping branch with its modulo stays as it is, and the code comment needs updating to say 3000 rather than 7500 for the example.

The second issue comes from the way streamId is reused. prepare stores the load id from pool.load in streamId so the pool can find this player through registerPending. play then sees a valid id and calls pool.stop on it, but that is a load id, not a stream id. I will track whether streamId really holds a started stream. The new boolean is set true after pool.play and reset to false in prepare, and play stops the old stream only when both that flag is set and the id is valid.

Tests should check that a non-looping player past its duration returns exactly mDuration and calls the listener once across several calls. They should also check that play after prepare does not call pool.stop with the load id, while a second play does stop the first stream.